The audio lesson screen no longer builds against the media module. The float-window, service-binding and cache helpers it calls have been reorganised, and their old class names and accessors are gone. Separately, the seek preview and the progress bar compute positions with plain int multiplication, so long recordings give wrong times and bar positions. For a 0–1000 bar this starts at roughly 35 minutes. The screen should compile and keep its behaviour: floating playback after leaving, the pending "mark passed" task, and stopping finished or paused audio. Seek times and the progress bar should also be correct for recordings of any realistic length.

The activity shows the float window from showFloatWindow only while audio is playing and not yet passed. It binds the audio service in its setup path, queues the "updateCwidStudyRecord" task under the "AudioActivity" cache key, and in onDestroy stops the service if the lesson passed or is paused, then clears that key. All of this goes through AudioFloatWindow, AudioServiceHelper and CacheManager.initMaps(). Those entry points have been replaced. The float logic now lives in AudioFloatManager, which StudyEntry already queries with isShowing(), and CacheManager is reached through getInstance(). So this file has to follow those names, or the module does not compile.

I am keeping each call a like-for-like swap rather than reshaping the flow. showFloatWindow keeps its guard and hands the same three arguments to AudioFloatManager.install. Binding goes through AudioServiceConnector.startAndBind. That probably starts the service as well as binding it, which fits the design: audio keeps running after the activity is destroyed so the float window can carry on. On destroy I call stopService() on the binder in place of stop(). I still need to check on AudioBinder that it really ends the service and not just playback. Otherwise a passed or paused lesson could leave a started service behind now that binding also starts it. The cache task and the clearCache call keep the same key strings, so the queued "mark passed" work and its cleanup pair up as before.

While I am in the progress code, two calculations are broken for long audio. In the seek-bar handler, seekPosition = progress * duration / 1000 multiplies a 0–1000 value by milliseconds in int. Once duration exceeds about 2147483 ms, roughly 35.8 minutes, the product overflows and the preview time goes negative or wraps. In onProgress, progress * 1000 / total overflows as soon as the playback position passes that same bound, so the bar jumps backwards late in a long recording. Promoting one operand to long and narrowing only the final quotient fixes both. The results stay within int, because seekPosition is at most duration and the bar value is at most 1000 when progress does not exceed total.

Other files are moving in step. The float manager's report had position and duration swapped, its listener setters are renamed, and its study-record call changes. I should confirm that the float manager's handling of the "AudioActivity"/"updateCwidStudyRecord" key still agrees with what this activity queues and clears, since both sides now touch that task.

Tests should pin the arithmetic with values past the overflow point. A 60-minute duration with the bar at 500 should give 1800000 ms. onProgress with 3000000 of 3600000 should set the bar to 833, and short recordings should give the same results as before, such as 30000 of 120000 giving 250. Beyond that, I want checks that leaving mid-playback installs the float window, that leaving after passing or while paused stops the service, and that the cache key is cleared on destroy.